The cloud order payment screen still calls the old base-activity helpers for showing a loading message and for opening the payment-success screen. The shared base-activity API has renamed those helpers, and other screens are moving to the new names. This screen needs to follow so it builds against the current base class. Loading text and success navigation after Alipay or PayPal payment must behave exactly as before.

CloudOrderPayActivity shows a "please wait" loading message through showLoading(getString(R.string.toast_wait)) in two places: before fetching the PayPal token and before submitting the PayPal nonce. After a successful Alipay or PayPal payment it sets payStauts to 1 and opens CloudPaySuccessActivity with start2Activity. The base activity's helpers now go by different names. In the sibling CloudPayActivity and TrafficManagerActivity, the text variant of showLoading becomes showLoadingWithText, start2Activity with a bundle becomes startActivityWithBundle, and start2Activity without one becomes startActivityTo. The old names probably no longer resolve, so this file has to switch as well.

This is a pure rename, and I keep every call site's arguments and order unchanged. This screen never passes a bundle to CloudPaySuccessActivity, so both calls take the no-bundle startActivityTo form. I do not add an extra or a servicePackageType here, because the success screen's behaviour should stay as it is. Any remaining start2Activity or text-argument showLoading calls elsewhere in the project still need a look. A test should confirm that both payment paths open CloudPaySuccessActivity with no extras, that payStauts is still 1 afterwards, and that the wait text still appears.